The artifact check before submitting a verification reads its switches from a separate flags holder that duplicates the SDK and app configuration. Whether the device lacks NFC is kept there as a nullable value in which null means "available". The list of missing artifacts is also written into the verification's errors field. We want the enabled/disabled switches to come from the SDK configuration and the NFC-unavailable state to come from app configuration as a plain yes/no value. The joined list of missing artifacts should go into the status note. That way there is one place that decides these things, and the list reaches the field the backend reads.

Today artifactValidation adds NFC_ARTIFACTS_ERROR when nfcFaceImage is empty, ArtifactFlags.nfcEnabled is set, ArtifactFlags.nfcUnavailable is not true, and AppConfig's nfcSkipped is false. Null for unavailable is treated as available. The two liveness errors depend on livenessSkipped in AppConfig and on the active or passive enabled flags in ArtifactFlags. So the decision is split between two holders, and the tri-state NFC value needs a comment to explain it. At the end the missing names are joined with commas and copied into errors, with status 2 in every case.

I switch the enabled checks to SdkConfig.nfcEnabled, activeLivenessEnabled and passiveLivenessEnabled. I keep the "device has no NFC" state as a non-null Boolean on AppConfig, next to nfcSkipped and livenessSkipped, defaulting to false. False keeps today's behaviour for the untouched case, because null used to mean available and false now does. That makes the explanatory comment shorter and the condition easier to read. I could instead keep ArtifactFlags and only move the target field, but then NFC state would still live in two places. The joined string goes into statusNote rather than errors. Status stays 2, and the string is still empty when nothing is missing.

Every writer of ArtifactFlags, especially the code that marks NFC as unavailable, needs a look so it now sets the AppConfig value instead. If ArtifactFlags has no other users it can go. In the same sweep, the DI provider moves from ScanDocument.create() to ScanDocument.getInstance(). Tests should pin that an empty NFC image with NFC enabled, available and not skipped yields NFC_ARTIFACTS_ERROR, and that setting unavailable or skipped suppresses it. They should also pin that livenessSkipped suppresses both liveness errors, and that two gaps produce "BACKSIDE_IMAGE_ARTIFACTS_ERROR,NFC_ARTIFACTS_ERROR" in statusNote.